When the SDK's start is run a second time in the same process, Setup appears to run again and start a service. Because the first start already completed setup, the second one should leave Setup as it is. The start test should guard this behaviour.

The start test in StartTest runs the SDK start once and then checks three things: the inbox title, that the token begins with "gcm-", and that Melrerel.isReady() is false before GCM answers. Nothing covers what happens when start runs again in the same process. Calling initAsync again with the same SDK_KEY, secret and DEFAULT_ACTIVITY probably goes through Setup again and starts a fresh service, most likely the GCM registration service. That repeats work and can cause a second registration. I want the second start to leave the state from the first run alone.

To pin this down, I extend the existing test rather than write a new one, because it already leaves the process in the "already started" state. After the first start, I execute initAsync again, call idle(), and assert that shadowOf(app).getNextStartedService() returns null. That requires static imports for assertNull and Shadows.shadowOf, plus an import for initAsync. One thing to watch: services started by the first run may still be queued on the shadow. Before relying on the null check, I need to confirm that the earlier assertions, or idle(), have already consumed those services.